Several Robolectric tests that open the branded home screen as a signed-in reader each repeat the same setup by hand. They bind the issue download service, build the home activity from the package launch intent, catch the account picker it starts, and feed back a made-up Gmail account. The drawer test for "more from this publisher" and help is one of them. The copies are long and slowly drifting apart, and every new home-screen test adds another. This setup should live in one shared place so each test states only its own intent and account name.

In setUp, the drawer test marks the welcome tour as seen. It then starts IssueDownloadService2 with Robolectric.setupService and registers its binder with shadowOf(app) so the home activity's bind succeeds. Next it builds ActivityBrandedHome from getLaunchIntentForPackage, pulls the pending account picker with getNextStartedActivityForResult, and answers it with RESULT_OK and a KEY_ACCOUNT_NAME extra. Finally it waits until the "HOME" fragment appears. ActivityGiftActivationTest, ActivityWebViewTest, InstallReferrerTest and ActivityWelcomeTourBrandedTest carry near-identical copies. The differences are the email prefix, whether the launch sits in setUp or in a test and what it then waits for, ActivityWelcomeTourBrandedTest not marking the tour as seen, and in InstallReferrerTest a check that skips the picker when AccountManager2 already holds an android id.

I am moving this into StubServer, which every one of these tests already uses for pointAppAtIt and idleUntil. StubServer.bindDownloadService() will do the service binding. StubServer.launch(intent, accountName) will build the home activity, answer the picker and return something whose get() gives the activity, probably the controller. That keeps lifecycle control open to callers. The tests now pass new Intent() instead of the package launch intent, so launch probably has to fill in the launcher action and category itself. Otherwise the home activity may take a different path.

The main edge case is InstallReferrerTest. It calls startHome more than once, and a second launch may not start a picker at all. So launch has to handle an already signed-in reader rather than assume getNextStartedActivityForResult returns something. That needs checking before I drop the conditional. Each test keeps its own nanoTime-based address so accounts stay distinct.

Afterwards, the imports these files no longer use have to go: AccountManager, ComponentName, Activity, ShadowActivity, IssueDownloadService2 and, where unused, Robolectric. The drawer test's existing assertions should pass unchanged. That is the real check that the shared launch reaches the same signed-in home state.